On the map's list of nearby people, rows sometimes show details that belong to a different person. A sponsor entry with no sponsor name can carry over the name of a person listed earlier. An "Unknown" entry (profile id 0) can keep someone else's coloured frame and photo, and that photo can still appear after the row has been reused. An ordinary entry with no name can show a leftover name. Each row should show only its own entry's data, however the list is scrolled.

This adapter reuses row views, and each branch of getView writes only some of the holder's fields. A sponsor row sets userName only when getSponserName is non-empty. The profileId 0 branch sets the name, tags and time label but leaves picFrame and userPic unchanged. The regular branch relies on a non-empty name set further down. Any field a branch skips keeps whatever the previous entry wrote into that view, and an image request started for the previous entry can still finish into userPic.

The code already handles userTimeAgo this way: it makes the label visible again in the else branch because sponsor and unknown rows hide it. I'll follow that pattern and have each branch write every field it owns. A sponsor row without a name gets an empty userName. A regular row clears userName before the later code fills it in. The profileId 0 branch sets the normal_status_gray_frame background and loads a null path through Picasso with the default male placeholder. A null load cancels the row's pending request and shows the placeholder in one call. The message list instead calls cancelRequest and then picks its own fallback. Resetting everything once at the top of getView would also work, but it would pull the reset away from the branches that own each field. I still need to check that the regular branch always sets picFrame and the picture on every path. It probably does, through the friend, favorite, blocked and normal precedence.

A test should build a list in which a named row is recycled first for a nameless sponsor and then for a profileId 0 row. It should assert a blank name in the sponsor row. For the unknown row it should assert "Unknown", "No Tags", the hidden time label, the gray frame and the placeholder picture, not the earlier photo.